In CallbackRunnable.run(), some local variables have misleading names. In case 17, mListContainer holds the activity's listView, and in case 14, mFx holds a SpecialEffectsController. The "m" prefix suggests member fields. These locals should be renamed to say what they hold, matching the cleanup in the other callback classes, without changing behavior.

Two branches of run() use locals named in the style of member fields. In case 17, mListContainer is read from ((ListActivityCompat) target).listView and is then passed to its own focusableViewAvailable. In case 14, mFx is target cast to SpecialEffectsController. It calls executePendingOperations() only when isPendingExecute() is true. The names are confusing because they look like fields, and "ListContainer" does not match the field they come from. I rename them to listView and controller. This matches the cleanup going on in the sibling listener classes, where kbView becomes keyboardView and mFragment becomes fragment.

This is a pure rename, so the casts, the pending-execute guard and the break statements all stay as they are. Neither name collides with anything else in scope in those branches, but I still need to check that listView does not shadow a field of this runnable. No test changes. Existing behavior tests for the focus request and the pending-operations flush should pass unchanged.